In SnapToStepLambda, the field `ms` is copied into a local named `f`. That local is then used both for the vertical pixel offset and for snapping a value to the nearest multiple of the step. The generic name hides what the number means, which makes the snapping arithmetic hard to read and review. The local should be named for its role, and behaviour must stay exactly as it is.

Right now `invoke` reads `this.ms` into `f` and branches on `mode`. In case 0 it rounds `f` to whole pixels and returns an `IntOffset` with x at 0. In the default case it takes the float remainder of the value modulo `f` and picks whichever of `-f`, `0`, `f` is closest to that remainder. It then adds that pick to `f` times the truncated quotient. The name `f` says nothing, even though it is clearly the snapping step. The same kind of clutter shows up in the sibling lambdas, which are getting similar cleanup: meaningless locals, unused constants and an inlined literal identifier.

I'll rename the local to `step` rather than reading `this.ms` at each use. Keeping one read mirrors the existing shape and keeps the comments about `ms` accurate. The arithmetic stays untouched. The `%` sign behaviour for negative inputs, the truncating int cast and the unreachable empty-iterator branch all stay as they are. This is purely a rename, so a test only needs to confirm that the outputs don't move. With ms 10, input 23 should still give 20 and 27 should still give 30. Negative inputs and the case-0 rounded offset should also come out the same.